In the live-camera eye shadow palette, a row's selected state and its luxury-background check rely on the holder itself and on the SKU info object. They should rely on the row's item view and on the palette item's SKU GUID. That way the selected highlight and the luxury styling reflect the correct state for each row. This work also ties in with moving the camera activity's SKU teardown off SkuHelper.

In onBindViewHolder, LiveEyeShadowPaletteAdapter calls super, then sets selection again on every bind because holders are recycled between positions. Today that selection goes through holder.setSelected. The row's drawable state is driven by its view, so I want the selected flag set directly on holder.itemView. The luxury check currently takes its ID from getItem(position).getSkuInfo().getSkuId(). The palette item carries its own SKU GUID, so I'll pass getPaletteItem().getSkuGuid() to SkuUnit2.isLuxurySku. That keeps the lookup on the palette data this adapter binds. Whether every palette item, including the none row, has a non-null palette item still needs a look. The none row is handled in its own branch before the luxury check, though.

The luxury branch still does not reset non-luxury rows, and I'm not changing that here. LiveCameraActivity's onDestroy now calls SkuUnit2.clearWhiteList in place of SkuHelper.release, so both files lean on SkuUnit2. A test should check two things. After rebinding a recycled holder, itemView.isSelected matches isSelectedPosition. A luxury GUID on the palette item gets the luxury background.